The wallet screen's activity uses naming that doesn't match the rest of the codebase's conventions. Its view-binding property is named `binds` where the usual name for a generated binding is `binding`. Inside the tab navigator adapter there is a property with a leading underscore, `_tabTitle`, that holds a list of titles but reads as a single value. Please rename these so the class reads consistently and idiomatically for Kotlin. Behaviour must not change at all: the same views, the same listeners, the same tab setup and the same data handling.

Right now `SestycWalletActivity` keeps its inflated `ActivitySestycWalletBinding` in a `lateinit` property called `binds`. Nearly everything in the class goes through it. `onCreate` sets the toolbar, the back navigation, the activity, donation and share buttons, the pager adapter and its offscreen limit, and the see-more button. `setupTabs` uses it for the magic tab indicator and the pager. `setLoadingVisible` uses it for the loading bar. The response handler uses it for the amount texts, the pending warning card, the withdraw button and the banner container. Inside the anonymous `CommonNavigatorAdapter` in `setupTabs`, a property named `_tabTitle` holds the two tab strings, and both `getTitleView` and `getCount` read it.

There is no bug to fix here. The need is readability. `binds` is an unusual plural for a single binding object, and `binding` is the conventional name for a view-binding field in Android code. The underscore prefix is a pattern Kotlin style reserves for backing properties. Here `_tabTitle` isn't backing anything, it's just a local list on the adapter object. Because it holds more than one title, `tabTitles` describes it better.

I'll rename rather than restructure. One option would be to pull the tab title list out of the adapter into a field on the activity. Another would be to wrap the repeated `binding.` accesses in `with(binding)` blocks to cut the noise. Either would change more than the request asks and would make the change harder to review as behaviour-neutral. A pure rename keeps every statement in place. The only textual difference is the identifier, so a reviewer can confirm nothing moved.

The details to watch are all references inside lambdas and nested objects. The title view's click listener sets `historyView.currentItem` through the binding. The share buttons read `amountText.text` to build the extra. The pending warning card's listener and the withdraw button's listener sit inside the network response callback. `ViewPagerHelper.bind` takes both the indicator and the pager. Each of these must point at the renamed property, or the class won't compile, because the old name simply stops existing. That compile failure is reassuring: nothing can silently keep using the old field. `tabTitles` is declared on the anonymous adapter object, so its scope is limited to that object, and renaming it can't collide with anything in the activity. The fallback of an empty label for an out-of-range index via `getOrElse` stays exactly as it is.

Both names are private or local. `binds` is `private lateinit`, and the title list lives on an anonymous object, so no other file should depend on either. I'd still do a quick project search for `binds` in case a nested class or extension elsewhere in this file uses it outside the hunks I'm touching. Anything missed will show up as an unresolved reference when building. No layout, resource or string changes are involved.

For testing, the compiler covers most of it. Beyond that, a screen-level check should confirm the same observable behaviour as before:
- the loading bar shows on create and hides after a response
- the two tabs have the expected titles and a tab tap switches the pager
- the amount and pending texts are filled in
- the pending warning card appears only when `withdraw_pending` is non-zero
- the share buttons pass the displayed amount text as the "value" extra